In Settings, a free member cannot get anywhere useful from "My subscription": tapping it does not open the plans the way the "Plans" entry does. The line shown when there is no plan should say so plainly ("No subscription") and should not look or act like a button. In the About dialog, the main button should say what it opens ("Follow us"). Both that button and the dialog's link should open the social page, and Close should dismiss the dialog. Today the screen suggests actions it does not deliver, which leaves members unsure how to subscribe or where the links go.

The click for "My subscription" goes through the shared dispatcher c6_2, and kind 13 lands in its default branch. That branch casts the target to SettingsActivity, reads loginViewModel.userDetails, and hands the user to handleBillingProvider when the value is non-null, logging a ParseException through Timber. It never opens the plans. For a free member it seems to do nothing visible, and if the user details have not loaded yet it does nothing at all. The comment on the class describes kind 13 as checking the subscription, which is what it does, but that is not what the label promises.

The settings screen already has a working path to the plans behind binding.linkButton ("Plans"). I'd rather have the default branch call performClick on that button than copy the plans-dialog setup into the dispatcher. That gives one code path, and the two entries cannot drift apart. It also stops depending on userDetails being loaded, so the null case goes away. Once the old branch is gone, the ParseException, ProductResponse and Timber imports are unused, and the class comment should say that kind 13 opens the plans as "Plans" does.

The no-plan line is the subscribeButton field, which is a Button in ActivitySettingBinding. I want it to be a plain TextView so it carries no button affordance. The layout file and any code that treats it as a Button still need a look. Whatever sets its text for a member without a plan must produce "No subscription" and leave it non-clickable. For the About dialog, I need to check where bt_getcode gets its label and where bt_getcode and app_url point. Both should open the social page, and bt_close should dismiss the dialog. The drawer's website button elsewhere should also now open its page, and DetailsFragmentTest's expectation changes to match.

The test should reach Settings the way a user does: sign in, open the drawer's nav_settings from DetailsFragment, and follow into SettingsActivity. It should then wait with runUntil until subscribeButton is visible, because that line fills in asynchronously. After that it asserts the text "No subscription" and that the line is not clickable. Next it clicks subscriptionButton, waits for a dialog holding recycler_view_plans, and checks the plan count. Then it opens About, checks the "Follow us" label, and clicks both link ids in a loop. Each click should start an activity whose data ends in "/files/social.html", and getNextStartedActivity consumes each one so the two clicks are checked separately. Finally it clicks Close and asserts the dialog is no longer showing.